When a user posts a comment with a 胜 pick from a match page, the page's 预测 tab should count that prediction. Right now nothing checks that it is counted. The count should be read again after posting, so the 胜 option shows the new vote and its share. Users who make a pick expect to see it tallied.

The match comment tests already cover posting a comment with a pick, opening, liking and reporting a comment, who may post, and sending a message in the 聊天 tab of a played match. The 预测 tab has no test, so a posted prediction could go uncounted without anything failing. I want a test that goes through the whole path a user takes. It opens match 260612002 through openMatchPage, taps 发表球评, selects shengtext, writes a comment and submits with label_right. After AppHost.settle, the shengoption view on the match page should contain both "1票" and "100%".

The check depends on the page reading the predictions again once the post is done. If the page only loads them on first open, this test fails, so that refresh probably needs a look and maybe a fix elsewhere. I use containsAll on AppHost.texts rather than an exact list, so layout text around the numbers does not make the test brittle. The assertion also assumes this match starts with no votes, which is why one pick gives 100%. The class comment should say the test now covers the 预测 tab too.